The item editor's menu handler still reaches into helpers whose names are unclear: a boolean holder called D2.j_2, a list-copy helper r2.g_2.n0, a debug-print call NbtMap.a, and a direct NbtMap constructor. The neighbouring enchantment listeners and the adapter now work with the standard Kotlin ref holders and the cloudburst NBT types. This handler should do the same, so that the editor compiles against those signatures and stays readable. Opening, editing and saving an item's enchantments and inventory slot must behave exactly as before.

Today, when menu_editor_item is picked, the handler creates its "changed" flag as a D2.j_2. It logs the item builder through NbtMap.a. An item with no "tag" entry starts from an NbtMap built with its constructor over an empty unmodifiable map. The "ench" list and, later, the inventory are copied into mutable lists through r2.g_2.n0. The adapter and the show and save listeners now take Ref.BooleanRef, Ref.ObjectRef, NbtMap and NbtMapBuilder. Passing a D2.j_2 into EnchantmentAdapter therefore no longer fits those constructors, and the flag has to become a Ref.BooleanRef.

For each odd helper I use the plain equivalent. The flag becomes Ref.BooleanRef(). The log line becomes itemBuilder.toString(). The empty tag comes from NbtMap.fromMap, the same factory EnchantAddListener now uses for new entries. The copies become toMutableList(). For the "ench" list, the ref is typed to hold an ArrayList, so I cast the result of toMutableList(). That cast probably holds because the Kotlin stdlib returns an ArrayList here, but it rests on that implementation detail. Building the list with ArrayList(ench) would avoid the cast, and I may switch to it if the cast feels fragile. The inventory copy only needs a MutableList, since one slot is replaced and the whole list is stored back.

The edge cases are the ones I must keep working: an item without "tag", a tag without "ench", and the slot index placed at the same position in the copied inventory. Other callers of D2.j_2 and r2.g_2 elsewhere still need a look. A test should pin three things: an untagged item can gain an enchantment, the changed flag is shared with the listeners, and saving replaces only the chosen slot.